The journey summary screen no longer builds against the current shared code. The base fragment, the booking summary view model, the rate-driver dialog and the single- and double-action modal dialogs have all moved to new member and parameter names, and this fragment still uses the old ones. Beyond the names, the rate-driver event's pair is described and passed as a preselected rating when its first value is really the company id, and driver ratings are compared as floats. The fragment needs to compile again and behave as before: the same dialogs, the same request code 124, and the same 4-to-5 rating threshold.

Right now the fragment overrides `layoutResId` as a property and reads the booking summary view model through properties: `isFallbackToCash`, `journeyLiveData`, `showRateDriverEvent`, `rateDriverLiveData`, `postFeedbackLiveData`, `openJourneyDetailsEvent` and `companyName`. The neighbouring fragments I'm updating at the same time (pre-booking, settings, help article, en-route) all override `getLayoutResId()` as a function. So the base class contract is now a function, and this fragment has to follow it. The view model members probably changed the same way into getter functions and an `isFallbackToCash()` call. I'll switch every access over rather than add shim properties, because shims would keep two spellings of the same API alive.

The dialogs are the second source of breakage. `SingleActionModalDialog.showDialog` now takes `icon`, `title`, `message` and `cta`, as the help article and pre-booking fragments use it. So the message dialog and the pay-by-cash dialog both have to pass `cta` instead of `actionTitle`. The two-button dialog takes `body`, `positive` and `negative`, matching the logout confirmation in settings. So the last-payment-failed dialog moves off `message`, `actionTitlePositive` and `actionTitleNegative`. Its `requestCode = 124` must stay exactly the same, because the pay-now answer is routed by that code.

The rate-driver dialog is one place where this is more than a rename. `showDialog` now takes `fragment` and `companyId`. The first value of the pair from `getShowRateDriverEvent()` is the company id, not a preselected rating, so the old comment and the old `rating =` argument described it wrongly. I'll pass `integerJourneyPair.first` as `companyId` and correct the comment so the next reader doesn't reintroduce the confusion. A null second value still shows no dialog, and `bookingId` and `driverImageUrl` still come from the journey. The screen report and the bottom-sheet collapse stay as they are.

In `observeRateDriver`, `rateDriverResponse.rating` is probably an integer now, so `in 4f..5f` no longer typechecks. I'll use the closed integer range `4..5`. The existing comment still holds: exactly 4 and 5 qualify, and anything below 4 leaves the journey untouched until feedback is posted or the dialog is dismissed. The only edge worth noting is that the float version accepted fractional values such as 4.5. An integer field can't carry those, so nothing reachable is lost. I'll leave the deferred journey reset through `RateThisApp.shouldShowRateDialog()` untouched.

Other call sites across the project still need a look. Anything else that shows `RateDriverDialog`, either modal dialog, or reads these view model members under the old names will fail the same way, and some of those files are part of this sweep too. I'll rely on the compiler to find what remains. I'll also confirm that the company id is non-nullable where the dialog expects it.

A test should pin down four things. A successful rating of 4 or 5 takes the positive branch, while 3 does not. `handleFailedPayment` shows the pay-by-cash dialog when `isFallbackToCash()` is true, and otherwise the two-button dialog with request code 124. The rate-driver dialog receives the pair's first value as `companyId` together with the journey's id and driver image, and no dialog appears for a null journey. Finally, the message dialog falls back to the app name as its title when `getCompanyName()` returns null.